Phone-auth screens call their shared button and state-dialog helpers under differing names from different packages. Examples are PrimaryButton, UiStateHandler and StateDialogs from app.qrcode and components. Every screen should use one consistent set of shared UI components, so the codebase stays uniform and easier to maintain.

This phone-auth screen imports PrimaryButton and UiStateHandler from app.qrcode. It calls UiStateHandler(phoneAuth, emptyArray(), {}, null) to surface dialogs for the auth state, and it uses PrimaryButton for the submit action in PhoneNumberField. Other screens have drifted. One uses app.components.OmniPrimaryButton with StateDialogs, and others use components.CloseButton, components.UiStateHandler, SheetShape, ActionButton and more. The fix is to move every caller onto a single vocabulary in app.qrcode: OmniPrimaryButton, OmniCloseButton, OmniOutlineButton, BottomSheetShape and showStateDialog. I rename at the call sites rather than add aliases, because aliases would keep two sets of names alive.

In this file the change is a straight swap. The arguments stay as they are, including the remembered onSubmit lambda and the height(56.dp) modifier. I still need to check that showStateDialog accepts the same four parameters in the same order, and that OmniPrimaryButton takes onClick and the modifier in the same positions. A compile across all migrated screens is the main check. One close-button caller elsewhere renames filled/color to showBackground/tint, which I should verify against the new signature.